After a Unity banner is unloaded, the next banner that loads never appears where the app placed the ad, and the unloaded view may stay on screen. Banners should keep showing, in the same place, across unloads until the ad is destroyed.

Today, `onUnityBannerUnloaded` sets `bannerContainer` to null. The next `onUnityBannerLoaded` then calls `getBannerContainer(view.getContext())`, which builds a fresh container and adds the new view to it. The container handed out earlier, which `createView` probably shares and the app has likely attached to its layout, is abandoned. The new banner goes into a container nobody shows. The old container still holds the unloaded view.

I want to keep the same container for the life of the ad and only empty it on unload, using `removeAllViews` with a null guard in case destroy has already cleared it. I don't want to keep dropping the reference and try to reattach a new container, because the adapter cannot know where the app placed the old one. Only destroy should clear the reference now, so the two comments that mention an unload clearing it need updating. A test should check that after an unload and a reload, the new view sits in the same container `createView` returned, and that the old view is gone.